The users screen, where a reader picks a letter and sees the list of readers from that point on, misbehaves over time. Each new letter pick leaves the earlier subscription running, so stale results keep arriving and can mix into the list. The subscription also keeps running after the screen's view is gone. If the read fails, the loading dialog stays up forever and the user is stuck, with no sign of what happened. Only one live subscription should exist, matching the current pick. It should stop when the view is torn down, and a failure should close the loader and tell the user.

Right now getAllUsers builds a query on "Lectores", ordered by "username" and starting at the selected letter, and attaches an anonymous ValueEventListener without keeping a handle to it. Each call adds one more listener. Nothing removes any of them, not on a new pick and not when the view is destroyed. So after a few letter changes, several listeners are filling the same userList and calling notifyDataSetChanged. onCancelled is empty, and the three-bounce dialog is only dismissed inside the loop over children. That means both an error and an empty result leave the dialog showing. The dialog can't be cancelled, so the user is stuck.

I'll keep the Query and the listener that addValueEventListener returns as fields. Before attaching a new one in getAllUsers, I detach the old one from its own query. That matters because each pick makes a different query object, so removing the listener from the new query would do nothing. The Query import is needed for the field type. In onDestroyView I remove the current listener if one exists. The null check covers the case where the view is torn down before any pick has happened. I'm tying this to the view lifecycle and not onStop, because the query depends on the user's choice, not on the fragment being visible. The sibling fragments I'm fixing follow the same pairing rule: whatever attaches a listener also removes it.

Inside onDataChange I'll move the count text and the dismiss call out of the loop. That way they run once per update, and an empty result still updates the count to zero and closes the loader. onCancelled will dismiss the dialog and show a short Toast, "Ocurrió un error", using the same wording the other fragments get. getContext() could be null there if the fragment is detached. Since the listener is removed in onDestroyView, that window should be small, but it's probably worth checking.

A test should check these things:
- Picking two letters in a row leaves exactly one active listener, and the list reflects only the second pick.
- Destroying the view stops all further updates.
- An empty result shows a count of zero and closes the dialog.
- A cancelled read closes the dialog and shows the Toast.